The main screen's activity produces several compiler and lint warnings. A drawer toggle is assigned to a local value that is never read. The ad banner lookup uses an explicit cast where the type could be inferred. Fragment arguments are put in mutable `var bundle` locals that are never reassigned. The noise hides real warnings and makes the code look as if those values matter later. The file should build without these warnings. What the screen does must stay exactly the same: the opening fragment, the drawer navigation and the banner loading.

In `onCreate`, the activity builds an `ActionBarDrawerToggle` into `val toggle` and never touches it again. `loadAdMobBanner` fetches the banner with `findViewById<View>(R.id.adView) as AdView`. Both `onCreateActions` and the `navStatistics` and `navFree` branches of `onNavigationItemSelected` create a `var bundle = Bundle()` only to pass it straight into `replaceFragment`. None of this is wrong at runtime. The warnings come from an unused binding, a redundant cast, and `var` where nothing is reassigned.

I'll keep the toggle construction as a bare expression and drop the name. That leaves whatever its constructor does untouched and only removes the unused-variable warning. Deleting the call outright would be a behavioural decision, not a cleanup. Whether the toggle should also be attached to the drawer is a separate question that still needs a look. For the banner, `mAdView` is already typed as `AdView`, so the generic `findViewById` can infer the target. It still fails if the element is not an `AdView`, just as the cast did. For the bundles, I'll inline `Bundle()` at each call site. Switching to `val` would also quiet the warning, but a name that exists only for one argument adds nothing. The same banner-cast pattern sits in the settings activity, and I'm changing it there too, rewording its comment so it no longer mentions a cast.

Nothing else should need to change, since every call keeps its arguments and order. A test should pin down that the activity opens with `StatisticsFragment` in `flDashBoard`. Choosing Statistics should replace it with `true` as the first argument and an empty bundle. Choosing Free should do the same with `false`. The banner view should still be found and asked to load an ad.